The MaxBiddingUnit.MaxAgentHolder interface exposes the ad, the error and the mediation info through Java-style getter and setter methods. Kotlin callers are stuck with calls like getError() and setMediationInfo(...) instead of plain property access. The interface and every AppLovin MAX agent should expose these values as idiomatic Kotlin properties, with no change in behaviour.

Today MaxAgentHolder declares setMediationInfo, getAd and getError as functions. AppLovinMaxAgent and AppLovinBannerAgent2 already keep var fields named ad, error and mediationInfo, and MaxBiddingUnit calls the getters and setter. I want the interface to declare var mediationInfo, val ad and val maxError, so the unit can read and assign them directly. The error member becomes maxError rather than error. A property called error would probably clash with something the agents inherit, since they also expose getIdentifier and a failure path. I also turn getIdentifier into a val identifier with a getter.

This matters in onAdLoadFailed, whose parameter is also named error. The assignment becomes maxError = error and loses the this. qualifier. A stale ad or error must still be cleared on each callback. MaxBiddingUnit updates its call sites, and isExpired() probably becomes a property too, so its base class needs a look. A test should check that a failed load leaves ad null and maxError set, and that a later success clears maxError.